The audio controls on the phrase detail list get out of step with what is actually playing. When the first clip after opening the screen finishes, the play button keeps showing the pause icon. After a row's audio plays or a download is cancelled, the button can act as "pause" when nothing is playing, or the reverse. One playback path starts audio without switching the button to the pause icon at all. The button should always show play when idle and pause while audio plays, whichever way a clip was started, finished or abandoned.

Right now `onCreate` builds the `MediaPlayer` inline: it creates it, turns off looping and sets the stream type when `appInfo.USING_STREAMING_AUDIO` is on. `resetPlayer` repeats the same setup. The completion listener, which sets `paused` back to true, restores the play icon and re-enables `imgPlay`, is attached only in the stop path, right after that path calls `resetPlayer`. So the player made in `onCreate` has no listener, and neither does the one that `onCancelled` makes through `resetPlayer`. When a clip on either of those players ends, the button stays on the pause icon and `paused` stays false.

The `paused` flag is also handled by toggling. `loadAudio` and the download task's post-execute step both run `paused = !paused` before `play()`, and their comments assume they know the flag's prior value. That only holds if every caller leaves it in the expected state. A row button pressed while a clip is already playing flips it to true during playback. `onCancelled` flips it back on the assumption that `playClick` flipped it first, which is not true when the download started from a row. A third path prepares the player and calls `player.start()` directly, so the icon never changes and the flag is never touched.

My fix is to put each rule in one place. `resetPlayer` becomes the only way a player gets built. `onCreate` calls it, and it attaches the completion listener itself, so every player, including the first one, returns the button to idle when a clip ends. The stop path then no longer attaches its own listener. `play()` becomes the single place where playback starts, and it sets `paused = false` outright, so the flips before it go away. The direct `player.start()` path also goes through `play()`. `onCancelled` sets `paused = true`, because nothing is playing and the next `playClick` should start the download again. I prefer fixed assignments to keeping the toggles and patching each caller, because toggles depend on history that the callers cannot see.

The listener in `resetPlayer` reads `imgPlay` only when a clip completes, so calling it early in `onCreate` should be fine. I still need to confirm that `imgPlay` is assigned before any playback can start.

Tests can use Robolectric's `ShadowMediaPlayer` with a fixed clip length and the sample rows served from a loopback server. They should check these cases. The first clip played after the activity opens returns the button to the play icon, enabled, once it ends. A row's clip shows the pause icon while it plays, and the next `playClick` pauses it. After a cancelled download, `playClick` starts the request again. The path that used to call `start()` directly shows the pause icon.